The test for the input menu currently stops once the emoji palette is shown, so nothing checks that picking an emoji actually works. The wanted behaviour is a single end-to-end check: the input menu key opens the menu, its emoji button opens the palette, and touching an emoji on the palette commits that emoji's text to the editor. This matters because a palette that shows but inserts nothing would still pass today.

Right now the test taps KeyCodes.INPUT_MENU and asserts the unified input menu is shown. It then clicks R.id.uim_button_emoji from the keyboard view's root view and asserts isEmojiPalettesShown(). That proves the palette appears, but not that a touch on it reaches the input connection. I want to extend the same test rather than add a separate one, because the palette only exists after this exact sequence, and repeating the setup would just duplicate it. The View cast on getRootView() is redundant, so I drop it. I rename the test to describe the full flow.

To touch an emoji I find the EmojiPageKeyboardView through host.find and take the first key from its keyboard. I send it a touch with host.touch(page, emoji, 0), then assert that host.text() equals that key's getOutputText(). Comparing against the key's own output text keeps the test independent of which emoji happens to sit first. The emoji page probably depends on real drawing or measuring to lay out its keys, so I run this test under GraphicsMode NATIVE. Legacy graphics may leave the page without usable keys. Whether host.touch and host.find behave with this view still needs a check in the test helper.